This class carries its own copies of two library routines: turning a list of WorkManager work-spec records into work status objects, and building the Tink key template for RSA SSA PKCS1 signing parameters. It also keeps a legacy-key branch in createPrimitive and a JSON null-value helper that look unused. These copies can drift from what the libraries actually do. The class should produce exactly what WorkManager and Tink produce for these conversions, through the real library interfaces, and the dead paths should go. Null input should still map to null.

Today apply takes a List, returns null if it is null, and otherwise walks each WorkSpecRecord into a WorkStatusInfo. Along the way it uses only the first progress entry or WorkData.EMPTY, parses the id with UUID.fromString, copies tags into a fresh HashSet, and builds a PeriodInfo only for a nonzero interval. It also computes a next run time through WorkScheduleMath.nextRunTime for ENQUEUED specs and leaves Long.MAX_VALUE otherwise. serialize does the same kind of thing for Tink. It casts to RsaPkcs1Settings, fills hash type, modulus size and public exponent through builder copyOnWrite pairs, sets the type URL and output prefix, and wraps the result in SerializedParameters. Both are full reimplementations of logic that WorkManager and Tink already own.

The problem is ownership. Every rule here, such as how retries feed the run time, which progress entry counts, and how the exponent is encoded, is a copy that has to track the library by hand. These are the mapping WorkManager exposes as WorkSpec.WORK_INFO_MAPPER and the function Tink exposes as RsaSsaPkcs1ProtoSerialization.serializeParameters. I want the class to call those directly. That also means it should implement the real interfaces, Tink's ParametersSerializer.ParametersSerializationFunction and androidx.arch.core.util.Function, in place of the local ParametersSerializerFunction and ListTransform. The method then becomes serializeParameters over Parameters, returning ProtoParametersSerialization.

I could keep the local loop and just fix any drift, but then I still own every future change to the mapping. Delegation drops the local types from this path entirely. The cost is an unchecked cast of obj to List of WorkInfoPojo, which matches what the caller passes if the wiring goes through the real Function interface. The same pattern is going in elsewhere: SwitchAdapter drops its AES-CTR-HMAC parameter parsing and its EAX and GCM key serialization, and MultiHelper2 drops its HMAC and RSA key serialization. So this class should follow suit rather than be the lone holdout.

In createPrimitive, case 5 builds a LegacyKeyPrimitive from a PrefixedKeyEntry. It also performs calls whose results it throws away, such as materialType.ordinal() and the prefixType equality check. I am removing that branch. After that, kind 5 would fall into the default path and cast to RsaPublicKeyInfo, so I still need to confirm nothing constructs a TaskDispatcher2 with kind 5 and then calls createPrimitive. throwNullValue, which throws JsonDataError with the nullSafe hint, looks unreferenced, and I need to search for callers before deleting it.

Edge cases need checking rather than assuming. The doc on apply promises null in, null out; WORK_INFO_MAPPER probably preserves that, but I should confirm. A malformed id used to throw IllegalArgumentException from UUID.fromString and abort the whole list. Whatever the library does there is what callers will now see. On the Tink side, an instance of the wrong parameters class now fails at the cast to RsaSsaPkcs1Parameters instead of RsaPkcs1Settings. I also have to find every registration that handed a TaskDispatcher2 to the old serializer and list-transform interfaces and move it to the new types.

Tests should pin down a few things. A null list maps to null. An input of several pojos yields outputs in the same order. An enqueued item with a nonzero run attempt count gets the library-computed next run time, while non-enqueued items get Long.MAX_VALUE. For Tink, serializing a known RsaSsaPkcs1Parameters yields the RsaSsaPkcs1PrivateKey type URL and the expected output prefix type, and round-trips through the library parser. Each remaining createPrimitive kind should still build its primitive.